The per-reply wait that ConfigItem carries is called "index", which reads like a list position rather than a duration in seconds. Anyone configuring pings or reading PingUtils has to guess what it means. It should be named for what it is, a timeout.

Right now PingUtils.ping builds the ping command from item.getCount() for -c and item.getIndex() for -W, so the number of seconds to wait for each reply comes from a field named index. The Javadoc repeats that wording ("waiting up to index seconds"). Nothing is broken at runtime, but the name suggests a position in a collection. That invites misuse, such as passing a row number into the constructor. Leaving the field alone and only adding a comment would keep the confusing accessor in every caller, so I'm renaming it outright.

In ConfigItem, the field, the getter and the constructor parameter become timeout and getTimeout(). Here, the -W argument reads from getTimeout() and the doc comment says "timeout seconds". The constructor's argument order stays name, count, timeout, buffer, so positional callers keep compiling and their values don't change. Anything that reads the public field or calls getIndex() elsewhere probably needs the same rename, and I still have to check for that. A test should confirm that the value passed as the third constructor argument is the one that ends up after -W.